If a user opens a pavilion map and then leaves that screen, or rotates it away, while the map request is still waiting on the server, a late error answer still tries to show an error dialog. By then the screen has no window left to show it in. A screen the user has left should show nothing when that answer arrives.

When an answer starts with "Error", or parsing the answer throws, ShowPavilionMap's response handler calls errorDialogFinish.show() or errorDialogHere.show(). It does the same when the server sends an error message. None of these calls checks whether the activity is still alive, so an answer that lands after onDestroy still tries to put up a dialog over a dead window. I plan to override onDestroy so it sets a destroyed flag before calling super, and to guard every show() with that flag. In the not-first-map error paths, the state rollback (pavilionDragonDisplay.undoGo and setChosenPavilion) still runs. Only the dialog is skipped.

The test needs a server that accepts the request and never answers. The ListPavilion test already builds one by hand, so I'm moving that setup into AppDriver helpers that both tests share. The new test should open the map, click go back, tear the controller down, then drop the held request and wait for the main looper to get work. It should then assert that the latest dialog is not showing.